When the tutorial or main screen is recreated, for example after a rotation or another configuration change, the ViewPager pages can come back wrong or empty. Tutorial pages should still show their content after recreation. Home carousel pages should keep the same cards in the same order. The user should never see blank or shuffled pages after such a change.

The tutorial test builds TutorialActivity with setup() and checks the page count, the close label, and that page three's description shows once it becomes current. It never recreates the activity. The pager probably restores its fragments from saved state while the adapter builds new ones, so restored pages can lose their content, and nothing catches that. I'll have the test call recreate() right after setup(). Then, before paging, it checks that the first page's title text appears exactly once in the pager. I'll reuse the same found list and clear it before the page-three lookup, so the later assertion doesn't count the earlier match.

The fix to the adapters lives elsewhere and still needs a look. The main activity test adds a matching case: it records the carousel card titles, recreates through the controller, and expects the same list. Exactly one match matters, because zero means a blank page and two means duplicates.